The action that applies an autoinit "enabled" request still depends on unclear helper types and an outdated presenter call. It should run as a standard Kotlin no-argument function and pass the parsed flag to the presenter's current analytics-enabled setter, like its sibling actions.

Today AutoInitSetAction extends the unclear type f.d.b.j and implements f.d.a.a_2. Its work happens in b(). That method reads the handler's presenter, parses enabled with Boolean.parseBoolean, calls setAutoInitEnabled on TtAppFragmentPresenter, and returns f.r.a. The sibling actions in this package (token, version check, and the missing-parameter reporters) are all moving to kotlin.jvm.internal.Lambda with Function0, overriding invoke() and returning Unit.INSTANCE. Whoever posts these actions probably expects a Function0, so this class has to follow. The presenter call becomes setAnalyticsEnabled. The presenter's current method set still needs a look to confirm that this is where the toggle now lives.

I keep the parsing as it is. Only "true", in any letter case, gives true. Anything else, including "1" or "yes", gives false. The existing comment already says this. A test should cover three things: "TRUE" passes true to setAnalyticsEnabled, "1" passes false, and invoke() returns Unit.INSTANCE.